Every Robolectric activity test repeats the same boilerplate: an `OldV1Env` field plus `@Before`/`@After` methods that create it and close it. We want each test class to declare the environment once and have its setup and teardown handled automatically. That cuts duplication and keeps a test from forgetting cleanup.

Today each test class, such as `AppDownLoadActivityTest`, holds a package-private `OldV1Env env` field. It builds the environment in a `setUp` marked `@Before` and calls `env.close()` in a `tearDown` marked `@After`. This pattern is copied across many classes, including `ComplainActivityTest`, `BookedRidesTest`, `CallTaxiTest` and the others. Any new test has to remember both halves.

I'll make `OldV1Env` usable as a JUnit rule. Each class then just declares `@Rule public OldV1Env env = new OldV1Env();` and drops the `After`/`Before` imports for `org.junit.Rule`. Two things follow:
- JUnit requires rule fields to be public, so the field changes from package-private.
- `OldV1Env` itself has to change, probably by extending `ExternalResource`. The work its constructor does now moves into `before()`, and `close()` is called from `after()`.

Timing is the edge case. Under Robolectric the rule's `before()` still runs inside the sandbox, just like the old `@Before`. To confirm that, the existing tests should pass unchanged.